The view holders still cast the result of `findViewById` by hand. In `Component49Holder`'s init block that is the `RecyclerView`, `TextView`, `RelativeLayout` and `NetImageViewE` lookups. The same pattern shows up across several Java holders and adapters. Since the framework's generic lookup can infer the type, these casts are redundant, add noise and raise lint warnings. There is also a local `access_token` variable in the attention-list request that is only used to fill the map. The goal is to clean these up so the code reads consistently. Behaviour must not change: the same views are bound and the same request parameters are sent.

Right now the `init` block of `Component49Holder` mixes two styles. Some fields, like `qingdao_separate` and `mTopContainer`, are assigned straight from `itemView.findViewById(...)`. Others call `findViewById<View>(...)` and then cast the result with `as RecyclerView`, `as TextView`, `as RelativeLayout` or `as NetImageViewE`. The generic `findViewById` can infer the target type from the declared field type, so the explicit `<View>` plus the cast adds nothing.

I'll drop both the type argument and the cast, so each lookup looks like the ones already written that way. This relies on the fields being declared with concrete types, which is probably the case given they're already assigned without casts elsewhere. I still need to confirm that for each one, because a field typed only as `View` would lose its specific type and break later calls.

`empty` and `attentionList` keep their `<View>` type argument. I'm leaving them alone for now, since I haven't checked their declarations. One real difference: the old `as` cast would throw a ClassCastException right at the lookup if the layout had the wrong view type. With inference the mismatch is still caught, but it surfaces through the generic call instead. The same IDs stay bound either way.

In the logged-in branch of the attention-list code, `userInfo.access_token` is copied into a local that is used exactly once. I'll write it into `map["access_token"]` directly. The map keeps the same key and value, and the request to `getMyAttentionPublicNumberList` is unchanged.

The Java holders and adapters get the same treatment, removing the `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(HListView)` and `(CornerBlurView)` casts. Those only compile if the project targets an SDK where `findViewById` is generic, which I should double-check. No new test is needed beyond what already exists. Inflating each holder's layout and checking that every field binds without error, and that the attention request still carries `access_token`, covers the cleanup.